The dock device class logs through top-level helper calls that take the logger as their first argument, such as d(logger, "DockDevice", ...). This reads awkwardly, differs from how logging is written in the rest of the dock code, and makes every log line longer than it needs to be. I want this class to call logging directly on its logger instance. Every tag, message and attached exception should stay exactly as it is today, so log output and filtering are unaffected. The goal is to make the code easier to read and keep consistent, not to change behaviour.

Today DockDeviceImpl writes every log line through free functions named d, v and w. Each takes the logger, the tag "DockDevice" and a message, and the warning variant can also take a throwable. These calls appear in openAccessory, createDock, the raw ident/firmware line, onSecondaryDeviceConnected, onSecondaryDeviceDisconnected and release. The logger is the same instance the class passes to NYC1DockImpl, so the object is already at hand and there is no reason to route calls through a wrapper that receives it as a parameter.

Nothing is broken. The problem is ergonomic. Putting the logger first in every call hides what is being logged, and it reads unlike the receiver-style logging I want across the dock code. The fix is to call d, v and w on the logger itself, keeping tag and message unchanged. One option would be to keep the helpers and simply tidy the call sites, but that keeps the awkward form. Whether the receiver-style calls resolve to member methods on the logger type or to extension functions still needs a look before I rely on them. The three-argument warning used in the openAccessory catch block in particular needs a matching overload that accepts the exception, or the throwable would be dropped from the log.

The conversion has to be exact. openAccessory logs the accessory model at debug level. It warns "failed to open accessory: null" when usbSystemInterface.openAccessory returns null, and it warns with the caught exception when opening throws. In both failure paths it still calls release(). createDock logs the two getSecondaryDeviceState results, the "printer is not ready" note when the printer state is not 1, and the creation of AdyenPrinter and of the PinPad, which happens only when the PinPad state is 1. The callbacks log the secondary device id before their early return for ids other than 0, so events for other ids are still logged. release() logs "onDestroy" and then "closeAccessory" before closing the descriptor. None of this control flow changes. Only the way each line reaches the logger changes.

Edge cases are few, but they are real. The string templates interpolate dockInfo.usbAccessory.model, printerState, pinPadState, ident and firmwareVersion. Those have to stay byte-for-byte identical so that anyone grepping logs sees no difference. The exception-carrying warning is the only call where argument order matters beyond the tag and message. The further parts of release(), such as whatever the IOException catch does, probably contain more logging in the old style, and I should check and convert them too so the class does not mix both forms.

Beyond this class, other dock classes probably use the same helpers, and they should move to the receiver form in the same sweep. Once no caller is left, the free helpers could be retired, but I will only remove them after searching the project for remaining uses. Any test fakes or wrappers that implement the logger type will need to support the receiver-style calls if they turn out to be interface members.

A test should use a recording fake logger and pin down three things. First, opening with a null descriptor records a warning tagged "DockDevice" with the "failed to open accessory: null" message and then releases. Second, an exception thrown by openAccessory is recorded together with that same exception object. Third, onSecondaryDeviceConnected and onSecondaryDeviceDisconnected log the device id at debug level even for ids other than 0. A check that release() records "onDestroy" followed by "closeAccessory" in that order rounds it out.